The product comparison screen misbehaves when its sections are rebuilt: every rebuild stacks another full set of comparison rows on top of the old ones. Some sections that receive products also fail to show up. Each rebuild should produce exactly one set of rows, with every populated section listed.

createHashMap fills comparacaoList in screen order but never empties it first. Its own comment says each createSectionList call appends another full set, so repeated calls duplicate every row. Clearing comparacaoList at the start of createHashMap is the simplest fix. The other option, guarding each add against duplicates, would fight the literal-name matching that createSectionList and transformGroups rely on. The comment needs updating to say the list is now reset.

Inside the section-building loop, the else branch calls section.addProd and then continues. That skips whatever step, probably further down, adds the section to sectionList, so a section filled only through this path can be lost. I'll add it there when sectionList does not already contain it. The contains check stops a section from being added twice, though it is linear and relies on Section's equality, which I should confirm. A test should call createSectionList twice and check that the row count stays the same. It should also check that a section reached only through the else branch appears once.